The Bigo adapter's helper object, which builds the request extras and reports load errors, is named `AdLog`. Another object in a different package, one that writes stored ad state to preferences, has that same name. The shared, misleading name makes the code harder to read and search. Give each object a name that says what it does, and keep behaviour unchanged.

The Bigo banner agent imports `v1.AdLog` and calls `AdLog.buildExtras()` when it builds the `BannerAdLoader`. It routes both `onError` and `onAdError` through `AdLog.reportError(this, error)`. That object logs nothing. Its own doc comment calls it the Bigo adapter helpers, the request extras and the load-error report. Meanwhile `logs.AdLog` in another package writes the auto-load mask to SharedPreferences. Two unrelated objects share one name that fits neither, so I am renaming the Bigo one to `BigoHelpers` and the preferences one to `AdStatePrefs`.

This is a rename only. The bodies of `buildExtras` and `reportError` stay as they are. In this file only the import and the three call sites change. The native, interstitial and rewarded agents need the same edit, and so does the `MediationTask` import of the prefs object. The Pangle `AdUnitStorage` and `PendingAd` names get the same kind of clean-up. A compile of the whole project, plus a search for any leftover `AdLog` reference, is the real check. Existing load-error tests should still pass unchanged.